Several sprite-loading routines in SpriteLoader build broken sprites. In some of them the array of ObjectState entries and the loop that fills it disagree on how many sprites there are, so entries come out null or the loop runs past the array. Some sprites also get wrong maximum width or height values. Separately, the font loader turns palette indices into colours wrongly, which gives garbage colours or a crash on indices above 127. Every loader should size and fill its sprite array from the same sprite count, use the same width and height values, and map each pixel byte to the right palette entry.

Each loader in SpriteLoader follows the same pattern. It allocates an ObjectState array of size SpriteLoader.spriteCount times some constant, loops i up to spriteCount times a constant, and fills each state's maxWidth from ClientConfig.revision times a constant and maxHeight from ClientVersion.build times a constant. Why these fields carry multipliers is unclear. What the file does make clear is that most call sites agree on them: spriteCount * 1626067939, revision * -1309012693 and build * 722593713. A scattered handful of sites use other numbers instead, such as -1380301374, -757313065, 1546477840, -97965986, 975052899, -973677459 and -1109728761 on spriteCount, -1531546032 and 1485338922 on revision, and -1761547384 and 187692080 on build.

Those stray constants are the bug. If the array size uses one multiplier and the loop bound uses another, the two can decode to different counts. A loop bound larger than the array throws an index exception. A smaller one leaves trailing null entries that later code will probably dereference. A wrong maxWidth or maxHeight makes the sprite report nonsense dimensions, which would distort how it is positioned or clipped. Because the same stored value is read, every reader has to use the same decoding, so I am bringing each outlier in line with the value the rest of the file already uses, not inventing new ones.

I could pull a helper out of this code, something like a single getter for the decoded sprite count. That would touch every loader and change the file's shape more than this fix needs. Keeping the existing inline style and only correcting the constants keeps the change small and easy to check against the sites that already work. A couple of loaders multiply revision by yet other values, -1594438507 and -1847794187. Those still need a look to confirm whether they are also wrong. I would rather verify them against how ClientConfig.revision is written than guess.

The font loader has a separate bug. It maps each pixel to a colour with ItemTable.palette[pixels[index] & 0xd645950b]. The pixel data is probably a byte array, so the value is sign-extended to an int before the mask. That mask keeps only a few bits of the low byte, so most indices collapse to the wrong palette slot. For bytes of 128 and above, the high bits of the mask survive the sign extension and give a huge or negative index, which throws. Masking with 0xff is the usual way to read a byte as an unsigned index from 0 to 255, and that is what a palette lookup wants. The palette is probably at least that large, but it is worth confirming where ItemTable.palette is built.

Nothing outside this file needs to change as far as the fix itself goes. The setters for spriteCount, revision and build are probably where the matching encoding lives, and I should check them to be sure the multipliers I standardise on really are the inverse of how those fields are stored.

A test should load a sprite archive with more than one frame through each touched loader. It should assert that the returned array length equals the frame count, that no entry is null, and that every entry's maxWidth and maxHeight match the values the single-sprite loader reports for the same archive. For fonts, a test should load glyph data that includes pixel bytes of 128 and above. It should assert that no exception is thrown and that each output pixel equals the palette entry at the unsigned value of its source byte.